The fields of the video screen's binding class are named after the raw layout ids: videoFrameLayout, frameLayout2, imgThumbnailStart, imgThumbnailstop, linearLayout1, progressBar, progressBar2. These names tell a reader nothing about what each view does, and the two progress bars cannot be told apart. Callers should reach each view by a name that says its role, matching the role-based naming that the other binding classes are getting.

BaseVideoBinding takes its views by position in the constructor and stores each one except videoFrameLayout_mini in a public final field with the same id-derived name. A name like frameLayout2 or progressBar2 says nothing about which view is which. I'll rename the fields by role: mediaFrame, playerFrame, thumbnailImage, closeImage, controlsLayout, loadingBar, bufferBar. videoView already says what it is and stays.

I'm deliberately keeping the constructor parameter names and their order. Many of the parameters share a type, so a reordered call would still compile and silently bind the wrong view. Leaving the signature alone means the generated subclass that calls this constructor needs no changes. Only the field names move, and each assignment still takes the same parameter as before.

The trailing videoFrameLayout_mini parameter is accepted but never stored. I'm leaving it that way. Every activity or fragment that reads these fields has to switch to the new names, and I still need to look through the rest of the project for those reads. The compiler will flag any I miss.

A useful check is a small test that inflates the layout and asserts each renamed field points to the view with the expected id. It should check the two ImageViews and the two ProgressBars in particular, since those are among the pairs that share a type and could be swapped without any error.